The side-menu test in HomeShellTest assumes the signed-in team shows the fixed menu with its buttons. Other tests now sign in as real seed teams instead of patching the profile. This test should cover both menu kinds: the default team's custom menu rows, and the Pardini team's fixed menu buttons.

Today sideMenuOpensFixedAndCustomItems signs in with the default team and clicks the homeEvents button directly, expecting CalendarActivity. Then it digs through menuRecyclerView children for a row containing "Welcome post" and clicks that row's homeMural view. That mixes the two menu kinds into one team. The default team probably uses a custom menu whose entries are rows in the RecyclerView, so "Calendário" should be reached as a row there, not through the fixed button. The fixed buttons belong to a team like Pardini, which the other tests now sign in as via signIn(team = "pardini").

So I wait until the recycler holds a "Calendário" row and tap it with the shared tap helper. Then I tap "Welcome post" and keep the check that publication_model_id is 1. After that I sign in again as pardini and click homeEvents to confirm the fixed path still opens CalendarActivity. A fresh home() after the second signIn matters, because the menu is built from the current team. The test should pin down both paths to the calendar, plus the publication extra.